KLPermission sends its permission results back to the script layer with event tags written as raw string literals. It also guards the activity check with a bare SDK number, 17. The same tag strings and magic numbers are copied across several modules, so a typo or a later rename can silently break a callback. The tags should come from one shared definition, and version checks should read by intent.

Today the request path ends with KLBack.UBackFunc(json, "EREQ_PERMISSION_KEY__kl_event_back_tag__"). The set path sends "ESET_PERMISSION_KEY__kl_event_back_tag__" the same way. Before showing the dialog, the set path checks `Build.VERSION.SDK_INT >= 17` so that isDestroyed is only called where it exists. The OAID and GaoDe location modules hard-code their own tags the same way, so nothing ties a sender's tag to what the listener expects. I am moving the permission tags to KLEventName.EREQ_PERMISSION_KEY and KLEventName.ESET_PERMISSION_KEY in utilslib. The other modules get the same treatment for their tags. I also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform's own name for API 17, so the guard's meaning stays the same.

The key risk is that the event strings must stay byte-for-byte identical to the literals they replace. The script side probably matches them exactly, and any drift would mean callbacks are never received. I still need to check that KLEventName defines each constant with exactly these values. A test should pin down that each KLEventName value equals its former literal, and that the destroyed or finishing activity check still returns early without sending a result.